The gallery's loaded items live in a view model shared across the whole activity. Once they have been loaded, reopening the gallery later shows the old list, and new photos or folders never appear. Each fresh opening of the gallery should load its items again. Returning to the gallery from the back stack should still keep the list already loaded, so it does not reload.

GalleryFragment gets GalleryViewModel through activityViewModels, so one instance lives as long as the activity. The view setup checks viewModel.isLoaded and only starts loading, through MainActivity, when that flag is false. Because the view model outlives every gallery instance, the flag stays true after the first load, and each later opening reuses the stale list. The fix is to take the view model from viewModels(), which scopes it to the fragment. A new navigation to the gallery then gets a fresh view model with isLoaded false. When the fragment only loses its view on the back stack, the fragment and its view model survive, so the list is kept. I'm choosing this over clearing the flag by hand on every open, which would also throw the list away on back-stack returns.

I also update the comment that explains the loading rule. The loading code runs through MainActivity, and other code may read GalleryViewModel expecting the activity-scoped instance. I still need to check those callers, and anything the activity writes into that instance, so they now reach the fragment's instance. A test should open the gallery, leave, and reopen it, checking that items load again. It should also push another screen and pop back, checking that no reload happens.